There is no way today to ask the presenter for a logged-in user's Sand Bao (杉德宝) account. The current card lookup only takes the card number passed in from Sand (actor_cno). Screens that hold the login result need to look up the user's account from it and get the outcome back, including when the lookup fails.

The contract's Presenter today only exposes queryCardNew(String actor_cno), which works from a card number handed over by Sand. The only presenter constructor takes a CardResultView, so mView is never assigned and results go only to cardResultView. A screen that has the UserLoginResultPo cannot ask for the account. Even if it could, nothing would be wired to deliver the answer to a plain View.

I'll add queryCard(UserLoginResultPo po) to the contract's Presenter, next to queryCardNew. I'll document it there as returning the account to the View in a Bundle under "RETUEN_SANDBAO_ACCOUNT". The odd spelling of that key is kept because the View side will read it by that exact string. I'm using a new method rather than overloading queryCardNew because the input differs and so does the receiver, View rather than CardResultView. The contract file needs an import of UserLoginResultPo.

The presenter then needs a constructor taking a View and an implementation of queryCard. That implementation sends the user's code to passport.sandaccount. On resultCode "0000" it hands the View a Bundle with the result. On any other result code, or on a network error, it hands back null.

A null po should still send a request with an empty code rather than crash. Tests should cover the success Bundle contents, the null passed on a non-"0000" reply, and the null passed on a Volley error.